The account screen opens the Saved tab with bare numeric page indices (0 for favorites, 2 for rental applications). These magic numbers are easy to get wrong if the Saved tab's pages are reordered. Favorites and Applications should keep landing on the correct page by name.

In AccountFragment, the navigateToFavorites and navigateToApplications lambdas call onNavigateToSavedTab with the literals 0 and 2. Each then logs a FlatNavEvent. Those integers only work while they match the page order of the Saved tab. Nothing in this fragment ties them to that order, so a reorder elsewhere would silently send users to the wrong page. I want to refer to the pages by named values, SavedTabConstants.TAB_FAVORITE and TAB_APPLICATIONS. The Saved tab side should ideally use the same values, and I still need to check it does.

I keep the callback signature as an Int rather than switching to an enum. That keeps the change to this file small, and the receiver of onNavigateToSavedTab probably expects an index. I need to confirm that TAB_FAVORITE resolves to 0 and TAB_APPLICATIONS to 2, so behavior is unchanged. A test should check that tapping Favorites and Applications passes those values and still logs the matching events.